Preference keys such as "LOGIN_NAME", "CID_KEY" and "CITY_NAME" are typed as raw string literals in several screens, including the withdraw screen. One mistyped key would silently read an empty or wrong value. Every screen should refer to each key through one shared definition, so reads and writes always agree.

Today WithdrawFragment refreshes the balance and then sets name_Text from SharedPreferencesUtil.read(mContext, "LOGIN_NAME"), with the key written out as a literal. The same habit appears in HomeFragment and LocationActivity for "CID_KEY", "CITY_NAME", "AREAID_KEY" and "AREA_NAME". Nothing ties a read to the matching write, so a typo in either place compiles fine and simply loses the value. I am moving these keys into the existing AppConfig constants class, next to AppCode and AppIntent, rather than creating a separate holder. Here that means importing AppConfig and reading AppConfig.LOGIN_NAME. I still need to check where LOGIN_NAME is written at login and make that write use the same constant.

Each constant's value has to equal the old literal exactly. Otherwise values already stored on users' devices would stop being found after an update. A test should write a value under the literal "LOGIN_NAME", read it through the constant, and confirm the name shown is unchanged. The same check applies to the city and area keys.